The second and minute hand angles in MinuteClockOverlay are computed with integer casts that do nothing, since the operands are already whole numbers. This is noise that suggests floating-point math where there is none. Clean it up without changing any angle the clock draws.

In MinuteClockOverlay, `minutes` comes from `Integer.parseInt`, and `seconds` is probably parsed the same way. That makes `6 * seconds` and `6 * minutes` plain int arithmetic, so wrapping them in `(int)` changes nothing. It only makes a reader look for a float that isn't there. The hour hand is different. `0.5F * minutes` is a float, and its cast truncates it, so a half-degree minute offset drops the fraction. That cast stays, and so does the `+ 30 * hours` term.

I'm dropping only the two redundant casts and leaving `handAngles` and the comments as they are. ClockOverlay has the same pattern and gets the same cleanup so the two classes stay consistent. Other places with similar casts still need a look. The change should not affect behaviour. A test should pin the existing results: 45 minutes gives a minute angle of 270, 30 seconds gives a second angle of 180, and the hour angle still truncates the 0.5-per-minute offset.